The consumer classes and companion callbacks that CommunityViewModel uses for the suggest-name and collect calls have generic names such as onItemResource, onLoadError, onItemUpdate and onError. Nothing in a name says which request a callback belongs to. When reading a stack trace or tracing how a result reaches suggestNameResult or collectResult, you have to open every consumer to find out. Rename the callbacks and their consumer classes after the operation they serve. Behavior stays exactly the same.

Today suggestName subscribes with CommunityItemResourceConsumer and CommunityModelErrorConsumer. Those call the companion's onItemResource, which forwards to suggestNameResult, and onLoadError, which sets the SubmitItemSuggestionMessage observable from ErrorHandler.handleError. The collect path subscribes with CommunityItemUpdateConsumer and the shared CommunityErrorConsumer.INSTANCE. Those go to onItemUpdate, which forwards to collectResult, and onError, which calls ErrorHandler.handleError for CollectMessage. The names hide this pairing. "onLoadError" is misleading because nothing is loaded; it handles a failed suggestion. "onError" sounds generic even though it serves only collect.

I'll rename by operation. The companion functions become onSuggestNameResult, onSuggestNameError, onCollectResult and onCollectError. The consumer classes become CommunitySuggestNameConsumer, CommunitySuggestNameErrorConsumer, CommunityCollectConsumer and CommunityCollectErrorConsumer. I could have inlined the logic into lambdas at the subscribe sites instead. I'm keeping the explicit consumer classes and the @JvmStatic hooks because the Java consumers call these statics by name, and the structure is fine as is. Only the naming is the problem. The bodies stay untouched: same argument order, the same singleton INSTANCE for the stateless collect error consumer, and the same view model capture for the suggest-name error consumer.

Every reference has to move together: the four Java consumer files (class names, constructors, the accept bodies calling the statics, and the Javadoc that names the sibling class and the callback), plus both subscribe calls here. Other code may still use the old class or method names. That needs a search across the project before I finish, since a missed reference only shows up at compile time. A test should check that a successful suggestion still reaches suggestNameResult with the captured Item, and that a collect error still goes through ErrorHandler without touching the view model.